The air-conditioner temperature task tests are unreliable. They move on before the app's cloud requests have answered. One test waits on a condition that is never true, and the other does not wait at all. The key file and the task list load behind a modal loading dialog, so taps can land while it is still up. The tests should wait for each reply and fail clearly if it never arrives.

Today acTemperatureTaskIsAddedEditedAndDeleted opens the AC's detail screen and calls waitFor(() -> false). That can never succeed, so it only burns the timeout and ignores the result. temperatureAndCommandAreRequired does not wait at all after opening the screen or after switching to the temperature tab. It relies only on a fixed Thread.sleep(600) later on. Both screens start cloud requests: the model's key file when the activity opens, and the task list when DeviceDetailRemoterTempViewFragment appears. Each request shows a modal LoadingDialog. Tapping the title bar while that dialog is up is racy.

The real signal is that the loading dialog closes. So I add a shared helper, UserLoginFragmentTest.waitForReply(). It waits until no shown LoadingDialog is still showing, and the tests assert its result so a hang fails loudly. In both tests I call it once after opening the activity and once after tapMenuItem(a, 1), before tapTitleRight. Other tests that hit the same pattern use the helper too, some in place of ad-hoc polls or looper-plus-sleep sequences and some where they had no wait. The existing 600 ms sleep before submitting stays as it is.